Settings code passes its coroutine scope around under the unclear type c9.w_2 instead of kotlinx.coroutines.CoroutineScope. The threshold-check action in settings should accept and use a standard CoroutineScope, matching its sibling classes, so callers pass their real scope with no adapting and the code reads plainly.

ThresholdCheckAction's constructor takes the scope as w_2 and stores it in primary. In a() for kind 0, it casts primary back to w_2, reads state.g(), and runs the action when the value is at or above threshold. Equality counts, because the comparison is >=. The scope type is the only problem. The classes that build this action are PointerDragHandler, AnimatedVisibilityContent, SettingsScreen and others. They are moving their scope fields and parameters to CoroutineScope in the same change, so this class has to follow or the scope will not pass straight through.

Wrapping or converting at each call site would add glue for what is probably the same object. So I am changing three things here: the import, the constructor parameter type and the cast in a(). I am leaving the threshold logic and the other kinds untouched. One risk is that something else stores a non-CoroutineScope in primary for kind 0, which would make the cast fail at runtime. I still need to check the other constructors and all call sites. A test should build the action with a real CoroutineScope, confirm that a value equal to the threshold fires the action, and confirm that a value just below it does not.